Several generated view-binding classes, including TalkProfileBinding, UserInfoBinding, MarketViewerBinding and MarketReplyUpdateBinding, look up their child views through a helper called `m0.a_2.a`. It is unclear what that helper is or where it is maintained. Anyone reading or debugging these bindings cannot tell what the lookup does or whether it matches what the standard view-binding library does. The bindings should use the normal AndroidX view-binding child lookup, so they read like ordinary generated code and depend only on a supported library. Binding behaviour should stay the same: the same views are found, and a missing view fails the same way.

In TalkProfileBinding's bind method, each required child is found inside a labelled `missingId` block. The code assigns `id`, calls `m0.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. This covers the ImageTextButtons `itbChat`, `itbClose` and `itbMessageEdit`, plus `ivProfile`, `layoutEditPhoto`, `progressBar` and the three TextViews. `layoutRoot` is different: it is a direct cast of `rootView` to LinearLayout and is not looked up. The problem is not a runtime fault. The lookup goes through a helper whose name says nothing, and the same pattern repeats across the other binding classes.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and adding that import. This is the lookup the view-binding generator itself emits. Using it makes these classes consistent with the library and removes the dependence on the unclear helper. I am not writing a local helper or going back to plain `rootView.findViewById`. A local helper would just be a second unclear wrapper. Plain `findViewById` could also match the root view itself, whereas the library call searches the children. I still need to confirm that `m0.a_2.a` behaved the same way, so that no lookup changes its result. `layoutRoot` stays a direct cast, which is correct.

The surrounding structure stays the same. `id` is reassigned before each lookup, the null checks still break out of `missingId`, and the code after the block still reports whichever `id` was last set. Casts still throw ClassCastException if a layout uses a different class for an id. This matters for the custom ImageTextButton here and for the third-party and AndroidX widgets in MarketViewerBinding. The build must have the `androidx.viewbinding` artifact on the classpath. It probably already does if view binding is enabled, but I should check the module's build configuration. Every other binding class that still calls `m0.a_2.a` should be converted in the same pass, and once none remain I can check whether the helper itself can be removed.

A test should inflate the talk profile layout and bind it. It should then assert that every field is non-null and is the expected type. It should also bind a view tree that lacks one required id, for example `tvStatusMessage`, and assert that the failure names that id. This pins down that the lookup scope and the missing-view reporting have not changed.